The group rank list adapter no longer builds against the shared adapter and UI helper module. That module now types adapter callbacks with the project's base view holder instead of the generic RecyclerView holder. It has also dropped the image-loading extension functions on ImageView and renamed its layout inflation helper. The other list adapters are being moved to the new API at the same time, and this adapter needs the same treatment so the app compiles again. The rank list should look and behave exactly as before: avatar rows for type 1, cover rows for everything else.

Right now GroupRankAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder. It immediately casts the holder to BaseVH and switches on AvatarViewHolder or the cover holder. It loads the avatar with the ImageView extension loadDefaultPortrait and the cover with loadRoundedImage, passing a 4dp radius converted to Int. It inflates both row layouts through LayoutInflaterUtils.inflate. The sibling adapters being updated alongside it show the new shape of the shared API. Their overrides now take and return BaseVH, and the extension-style load calls have become calls on ImageLoader that take the ImageView as the first argument. These overrides and helper calls are exactly what breaks here.

I'll change the signatures so onBindViewHolder takes BaseVH and onCreateViewHolder returns BaseVH. The avatar call becomes ImageLoader.loadDefaultPortrait with b.ivAvatar first, and the cover call becomes ImageLoader.loadRoundedImage with b.ivCover and the same Int radius. Both layout inflations switch to LayoutInflaterUtils.inflateLayout with unchanged arguments.

I could also drop the `holder as BaseVH` cast, which is now redundant. I'd rather keep it, as ExcellentWorkListItemAdapter and GoodWorkAdapter2 do, to limit this to a mechanical migration. The hand-written view lookups, the missingId bookkeeping for the NullPointerException message, and the resource ids all stay untouched, since nothing in the API change affects them.

Behaviour at the edges should stay the same. A null icon still becomes an empty string through orEmpty before it reaches the loader. The radius is still 4.0f.dpToPx().toInt(), which already matches the Int parameter that the ImageLoader rounded call takes in the other adapters. I should still confirm that inflateLayout has the same parameter order and semantics as the old inflate, and that ImageLoader.loadDefaultPortrait exists with the (ImageView, String) shape. Any other callers of the removed extensions or the old inflate name in files I'm not touching will need a look too.

A test should pin down three things. A view type of 1 produces an AvatarViewHolder, and any other type produces the cover holder. Binding an avatar row sets the title and the submit-count duration text. Binding a cover row hands the icon URL and the 4dp rounded radius to the image loader.